On Android 8.0 and above, the check for whether the app may install packages often reports false even when the user has allowed installs from this source. The SD-card write check also gets skipped for any non-Activity context. Both checks should report the real permission state so that install and storage flows behave correctly.

For API 26 and above, the install check asks the PackageManager whether REQUEST_INSTALL_PACKAGES is granted to the package. That only says whether the permission is declared. The permission the user actually toggles is the per-app "install unknown apps" setting, and PackageManager.canRequestPackageInstalls() reports that. So I call canRequestPackageInstalls() under the existing SDK_INT >= 26 guard. I still need to confirm the manifest declares REQUEST_INSTALL_PACKAGES, or the call returns false.

In isSDPermisstion, the check runs only when isVersition() and isSdk(context) are both true, and only if context is an Activity. That means a Service or Application context falls through to the default of true without anything being checked. checkPermission works with any Context, so I drop the isSdk(context) gate and the Activity requirement. In their place I use a null guard, so a null context keeps returning the true default instead of crashing. Tests should cover non-Activity contexts and both install-source settings on API 26+.